The capsule buttons on the navigation host do not work against the current fragment and web-app types. The info button should open the info dialog for the web app shown in the host. The close button should close the enclosing dialog, or the activity when there is no dialog. This matters now because mini apps can be opened in a full-screen dialog or a sheet, as well as pushed. Closing from the capsule must dismiss that container, and the info button must still find the page's request data.

Today the click handler gets the host's child fragments through an unclear internal field chain, `getChildFragmentManager().c.f()`, and takes the first entry with a `ListUtils` helper. It then looks for an `AppInfoHost`. For the info button it casts that host to `WebAppFragment` and reads a `partRequest` field typed as `app.webapp.PartRequest`. For the close button it only recognises a parent that is a `ModalDialog`. None of this matches what the web app fragment is now. `WebAppFragment` implements `NavigationAware` and keeps its request in an internal Kotlin property `webApp` of type `entity.PartRequest`. Mini apps are also shown in dialog containers other than that modal type. `NavigationHostFragment` is moving to the public `NavHostFragment` base for the same reason.

For the info button, I want to use the public `getFragments()` and Kotlin's `CollectionsKt.firstOrNull`, so an empty child list still leads to no action. I will check the child against `NavigationAware`. Reading `webApp` from Java needs `@JvmField` on the property. Otherwise an internal property would only have a name-mangled getter, which is awkward to call from this Java class. A public accessor would work too, but that widens the Kotlin API for one Java caller. The null checks stay: a child that is not `NavigationAware`, or a page with no request, shows nothing. The cast to `WebAppFragment` still assumes every `NavigationAware` child is one. That deserves a separate look.

For the close button, I am matching on the parent being a `DialogFragment` rather than one concrete dialog class. The full-screen mini-app dialog and the sheet container are probably both dialog fragments, so one check covers every way a routed mini app is presented. As before, only the direct parent is checked.

The existing test that clicks the capsule's info button and expects an `InfoDialog` has to keep passing. A router test should open a mini app in a full-screen dialog and confirm that only one dialog is shown despite the repeated open. It should then check that closing removes that dialog and leaves the underlying pages.